The cast-dispatch hooks in CastHandler have unclear names (castFromS, castFromP, castFromBar, castFromBfc) that don't say which source type each handles. Subclasses such as FloatingType and IntType use other names, so their overrides never meet the base hooks. The hooks should have descriptive names that match the subclasses, so casts reach the real implementations instead of hitting "Unimplemented".

Right now the dispatch method in CastHandler checks the target's type with instanceof. It sends FloatingType to castFromP, IntType to castFromS, BoolType to castFromBar and PointerType2 to castFromBfc. Each default throws IllegalStateException("Unimplemented"). The subclasses name their hooks differently: FloatingType has castFromFloating, castFromInteger and castFromBoolean, and IntType's castFromBool takes a Check parameter. They carry @Override, but the names or parameter types don't match the base hooks, so they probably don't compile. Even if they did, dispatch would always land on the throwing defaults. I'd rather rename the base hooks to castFromFloat, castFromInt, castFromBool and castFromPointer than keep the odd names and change the subclasses to them. The descriptive names make the dispatch readable and line up with the parameter types.

Other files need work too. FloatingType's overrides get the new names. IntType's castFromBool parameter becomes BoolType. The rest of the code should move to BoolType and PointerType2, replacing Check, BooleanType, Description and TypedPointerType. Any other subclass of CastHandler still needs a look so its overrides match. Tests should pin down what the visible overrides return. A wider float to a narrower one gives fpTrunc, a signed int to float gives siToFp, a bool to float gives uiToFp, and a bool to int gives zeroExtend. A cast with no override should still throw "Unimplemented".